The MatchRulesTest unit tests no longer compile, because NativeAd now has abstract members (icon, headline, advertiser, body, destroy). The ad-placement test needs to build its ads again so the suite compiles and keeps checking how ads are placed in article items.

The ad-placement test builds its three ads with an empty anonymous object : NativeAd() {}. That only compiles while NativeAd has nothing abstract. The anonymous object would now have to implement icon, headline, advertiser, body and destroy, so the whole test class fails to build. The test only cares about where the ad instances end up in the list from getArticleItems(false). Their contents don't matter, only their identity.

I could put the overrides inline in the anonymous object, but that is noisy inside the List(3) lambda. Instead I'll add a small private class Ad in the test. It returns null for every property and has an empty destroy(). Each Ad() call is a separate instance and Ad doesn't override equals, so assertEquals still tells the ads apart by identity. The expected ordering and the paragraph check stay the same. Image probably needs an import, which I should confirm.